The host-mapping interceptor does not build against the OkHttp library the module depends on. It declares a `Response` type from an unrelated websocket package and calls request and builder methods with unclear one-letter names that are not part of OkHttp's public API. It should compile against standard okhttp3 and keep its current behaviour: https and scheme-less URLs are remapped through the configured host map, and the Host header is set.

Today `intercept` reads the request URL and checks that a `ClientConfig` exists. It then takes the `HostMapProvider` from `getSslConfig()` and looks up a pair for the old host. If both strings in the pair are non-empty, it replaces the first occurrence of the old host in the URL string with `pair.first`, sets the Host header to `pair.second`, calls `HostMapHolder.ensureConfigLoaded()` and proceeds with the new request. The logic is fine, but the types are not. `Interceptor.intercept` has to return `okhttp3.Response`, not the websocket class. The calls `z()`, `u()` and `y()` do not match OkHttp's names. I read them as `url()`, `host()`, `newBuilder()`, `url(String)`, `header(...)` and `build()`.

For the Host value I use `header`, not `addHeader`, so the request keeps one Host entry instead of gaining a second. I keep building from the rewritten string with `url(String)` rather than going through an `HttpUrl` builder, because that preserves the exact string-replacement behaviour. The sibling classes `HostReplaceInterceptor`, `TokenInterceptor`, `RetryInterceptor` and `ClassChecker` use similar unclear names and need the same conversion. Tests with a stub chain should pin down four cases:
- an https request with a full mapping comes out with the rewritten URL and the expected Host header;
- a plain http request passes through unchanged;
- a null map passes through unchanged;
- a pair with an empty value passes through unchanged.